When the PPT tab is picked in the document screen, the debug log reports the PDF list's size, which misleads anyone tracing file loading. The comments around export also describe quota and hand-off as covering the whole list, not the selected files.

In the "ppt" branch of the type switch, the code calls mAdapter?.setList(pptData), but the Log.d line prints pdfData.size. That is probably a copy from the PDF branch. The log then shows a number unrelated to what the adapter receives. I only need to log pptData.size so the message matches the list being shown. No behaviour changes, because the log has no side effects.

The export comments are the other part. The comment before download.click says quota is spent one unit per file in the current list. The comment inside the handler already says it counts the checked files, so I want the wording to say "per selected file". The hand-off comment says the whole adapter list goes to DocumentCopyActivity. But the line under it still serialises mAdapter.list. Before I call that "the selected files", I still need to confirm that mAdapter.list, or the other files changing alongside, really holds only the checked entries. A test should check that the copy screen gets only checked files.